In the track-selection tap handling, the code checks the player's capabilities and picks track types with bare numbers: 29 for the command, 1 for audio and 3 for text. The comments repeat those numbers too. A reader cannot tell which command is guarded or which track types are reset without looking the values up. The handler should say in named terms what it checks and which tracks it touches, so it can be reviewed and maintained safely. Its behaviour must not change.

Right now the audio branch of the `TapListener` click handler reads `controls.t0`. It proceeds only when the player is non-null and `N(29)` is true. It then rebuilds the track selection parameters from `V().a()` with `b(1).f(1)` and passes them to `P`. The text branch does the same guard on `textControls.t0` and applies `b(3).d()` before dismissing `textControls.w`. The numbers match media3's public constants: 29 is `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`, 1 is `C.TRACK_TYPE_AUDIO` and 3 is `C.TRACK_TYPE_TEXT`. I can name them through `androidx.media3.common.C` and `Player` imports without touching the obscurely named `p_2` type or its one-letter methods. What those methods do beyond this call pattern is unclear to me, so I leave them alone.

Swapping in the constants is better than adding local named fields. The library already defines them, and they are compile-time ints, so the compiled behaviour stays identical. The comments that said "type-1", "track type 3" and "Command 29" move to the audio/text wording so they don't keep the magic numbers alive. Nothing else in the file needs to change. A test should pin that the audio tap still calls `P` with audio-type parameters only when the command is available, and does nothing when the player is null or refuses. It should also check that the text tap applies to text tracks and dismisses the menu only inside the guard.